When a request's response carries an error but no error listener is registered on the request, delivering the response fails instead of finishing normally. An absent listener should simply mean the error isn't reported. Delivery should still end with its usual "done" or intermediate-response step and still run any secondary action.

In deliverResponse, when the response has an error, I read request.q into errorListener while holding request.p. Then I call errorListener.g(error) after releasing the lock. Nothing checks whether q is null. A request with no listener therefore probably throws a NullPointerException there, and the rest of delivery is skipped: the "done" or intermediate-response ending and the secondary. The fix is to guard the call on the local copy after the lock is released, not to test request.q again. The local copy is the value read under the lock, so it can't change between the check and the call. I'll update the doc comment to say the listener is called only when it is set.

For the test, I keep the existing case where a listener is present and the response is intermediate, which logs "l", "g", "intermediate-response". After it I clear req.q and deliver a non-intermediate response. The assertion should then show "l" followed by "done" with no "g". That pins down that a missing listener is skipped without error and the normal ending still runs.